Fields across the services, activities and fragments are annotated with `Inject2` and import `javax.inject.Inject2`. That is not the standard JSR-330 annotation. The fields should use the standard `javax.inject.Inject`, so Dagger recognises them for members injection and the dependencies are actually filled in.

Right now StaticScheduleService imports `javax.inject.Inject2` and puts `@Inject2` on its fields: database, appConfig, the `@ForApplication` Context, the `@ForRealm` NextbusLocalAPIFactory, and favouritesManager. The same pattern runs through the other base-derived services, activities and the NearbyListFragment. `javax.inject` defines `Inject`, not `Inject2`. So these fields are probably never treated as injection points, or the references fail to resolve. Either way, the fields that code like the static-schedule caching depends on would be left null.

The fix is to switch the import and every field annotation to `javax.inject.Inject` and keep the qualifiers `@ForApplication` and `@ForRealm` as they are. Other fixes might occur to me, such as defining an `Inject2` alias or teaching the component about it, but those would only keep a nonstandard name alive. Any remaining `Inject2` use in the project still needs a search, because these files cannot build once the annotation is gone. For tests, I'd check that each component's inject method fills these fields with non-null values, and that the qualified Context and factory come out of the correct bindings.